In the notification center, when loading a page of notifications fails, the page counter still moves forward. Later loads skip that page and lose notifications. On a network error the load-more footer also stays stuck. Failed loads should leave pagination unchanged so retrying fetches the same page.

The request callback in Notification_centerActivity has two failure paths. One is a response that comes back but is not a success, which calls loadMoreFail. The other is onError, which closes the dialog, stops the SwipeRefreshLayout, and sets the empty view. Neither path undoes the page advance. pageNo is probably incremented before the request goes out, so a failed fetch leaves it pointing one page ahead, and the next load-more skips a page. onError also never tells mBaseQuickAdapter that loading failed, so the footer likely stays in its loading state.

My plan is to decrement pageNo in both failure branches and call loadMoreFail in onError alongside setEmptyView. Rolling back on failure is simpler than moving the increment to the success path, which would mean checking every caller that bumps pageNo. I still need to confirm that a pull-to-refresh resets pageNo before the request, so that a decrement on failure cannot push it below the first page. A test should fail a load-more and check that the retry requests the same page number and that the footer shows the failure state.